When a moderator adds a supply item, the price field should accept only input it can read as a price. Typing a letter into it should enter nothing, while digits go in as normal. The moderator supplies test does not check this yet, and it should, so that a price like "88" can't pick up stray characters.

Right now the test fills the price field with the helper `type(add, R.id.addServcieSuppliesPriceEditText, "88")`. That probably sets the text directly, so it would pass whether or not the field filters keystrokes. The earlier step with "0" only checks the "请输入正确的价格" toast, which is validation on submit and not filtering at entry. To test that a letter key types nothing, the input has to arrive the way a real keyboard sends it. So I fetch the `EditText`, clear it, give it focus, and dispatch `KeyEvent.ACTION_DOWN` for `KEYCODE_A`, then for `KEYCODE_8` twice.

The assertion is that the text reads exactly "88". That shows the letter was dropped and the digits were kept. Because the field ends up holding "88", the steps that follow (detail text, salary type dialog) run as before. I need imports for `KeyEvent` and `EditText`. Whether the price field's input type or filter actually rejects letters depends on its layout and setup code, which I still need to check. If it doesn't, this test will fail, and that failure is the point.